Click handlers across the app are registered through the AppDynamics instrumentation helper instead of directly on the views. We want to drop that dependency so the app wires clicks with the standard Android API. Taps must still reach the same listeners, including recycled rows.

Right now PaymentMethodAdapter attaches the row's click handler in onBindViewHolder through InstrumentationCallbacks.setOnClickListenerCalled(holder.itemView, ...). The same helper is used in BoletosAdapter, CinemasAdapter, SugerenciaAdapter, CarritoFragment, PeliculasFragments and other places. The helper is an AppDynamics runtime hook. As the removed SugerenciaAdapter comment says, it both tracks the tap and delivers it to the listener. Once we stop using that SDK, each call needs to become a plain View.setOnClickListener on the same view, with the same listener. The matching import also has to go.

I'm swapping each call one for one rather than adding a wrapper of our own, since delivery is all we need. In this adapter the listener is still set again on every bind, so a recycled row reports the paymentMethod it now shows. I'll keep the comment that explains that. A test should bind a row, rebind it to a different position, tap it, and check that OnPaymentMethodSelected receives the new item. It's probably worth searching the rest of the project for any remaining InstrumentationCallbacks uses and for the SDK's build setup.